The class comment of the launcher describes the actions that can be passed with -Dactions, but "+N" (let N minutes pass) is explained only further down, in the part about the clock, and not in the list of actions. Someone reading the list to learn the actions misses it. Several lines of the comment and one statement in the notification printing also run past the usual line width. The list of actions should be complete in one place, and the text should wrap cleanly. Behaviour stays the same.

Right now the Javadoc lists the actions "text", ">", "<", "id=value" and "#id" together. "+N" turns up only later, in the sentence about the clock being Robolectric's and set to the time of the start. A reader scanning the action list gets an incomplete set. On top of that, the line naming "id=value" and the one about the gallery and the clock run past the column limit the rest of the comment keeps to. In the notification loop, the StringBuilder statement that starts with "   notification at " and appends the formatted n.when is also one over-long line.

I'm going to move "+N lets N minutes pass" to the end of the action list and rewrap that sentence so "with that id, "#id" taps the view with that id" fits. The clock sentence then keeps only that the clock is Robolectric's, set to the time of the start, and that each posted notification is printed, so the "+N" explanation isn't duplicated. I'll break the notification statement before .append. That's only a formatting change: the same SimpleDateFormat pattern, Locale.CHINA, and extras keys are used. I considered keeping the "+N" text in both places, but stating it once next to the other actions is clearer.

None of this changes behaviour, so no test needs to pin anything new. I still need to check that the documented "+N" syntax matches what the action parser really accepts, and whether the README describes the actions in a way that should match the comment.